The resume/restart dialog handler keeps its three captured values in fields named $attempt, $it and $onComplete. The dollar signs and the meaningless "it" make the class hard to read. They also obscure which object the tracking call goes through. I want these fields to have plain, descriptive names that match the constructor parameters. Behaviour must not change: how a dialog response marks the attempt valid or sets resume versus restart, the tracking event that gets sent, and when onComplete runs should all stay exactly as they are.

The handler implements Function1 and receives a DialogMessenger.DialogResponse. It first marks the playback attempt valid unless the response is DISMISS. It then maps the response to an index, with null mapping to -1. Index 1 sets willResume to RESUME and index 2 sets RESTART. Any other index invalidates the attempt again. After that it works out a click type and sends a ResumeRestartModalClick through the user journey tracker. That send uses Objects.requireNonNull on the resumable item, and afterwards the handler invokes onComplete. All of this reads the three fields $attempt, $it and $onComplete. The names are unclear, and "$it" in particular says nothing about what the object is, which is a ResumeOrRestartCheck. A reader has to look at the constructor to learn that the tracker comes from the check object.

The simplest fix is a pure rename. The constructor parameters already carry good names, playbackAttempt, resumeOrRestartCheck and onComplete. I'll name the fields attempt, resumeOrRestartCheck and onComplete so the assignments line up with the parameters. I'm choosing "attempt" over "playbackAttempt" because the body calls it many times and the shorter name keeps those calls readable. I'll keep the fields public final. Making them private would be tidier, but the fields are public, so other code could read them under their old names. A search of the project for $attempt, $it and $onComplete still needs to happen. If anything outside the class reaches them, it has to be updated in the same change, or the rename breaks compilation.

Inside the class, every use changes. That covers the setValid calls, the three getResumeContentInfo calls, getResumableItem, getUserJourneyTracker on the check, and the final onComplete.invoke. The existing comments stay as they are, because they describe behaviour rather than field names. They cover DISMISS being invalidated first and other responses invalidated again, null mapping to -1, and requireNonNull throwing when there is no resumable item, in which case onComplete never runs. That behaviour is meant to stay exactly as it is, so the edit touches only identifiers.

Since nothing changes at runtime, the existing tests should pass untouched, and I should check that they compile against the new names. One test should pin down the full response mapping:
- CANCEL leads to RESTART, and another response leads to RESUME, matching whichever one maps to 1.
- DISMISS and null leave the attempt invalid.
- The tracker receives a ResumeRestartModalClick with the percentage watched.
- onComplete is invoked exactly once.
- A missing resumable item throws, and onComplete is not called.